On the add-vehicle screen, searching the list sometimes shows the wrong state. After typing a query that matches nothing, the list can stay visible with no "no record" view. After typing one that does match, the "no record" view can appear instead, usually reflecting the previous keystroke rather than the current one. Separately, the screen's state observers are tied to the fragment itself rather than to its view. When the view is recreated, they can pile up or fire against a stale view and loading animation. Search feedback should always match the current query, and observers should follow the view's lifetime.

In `onQueryTextChange`, the code calls `adapter.filter.filter(newText)` and then immediately reads `adapter.count` to decide whether to show `listView` or `noRecordView`. Filtering on an Android adapter is asynchronous. `filter()` posts the work to a background thread and publishes results later on the main thread. So the `count` read right after the call is the count from before this query was applied, and the visibility toggle lags one step behind what the user typed. That is exactly the "wrong empty state" symptom.

The right fix is to act when filtering finishes. `Filter.filter` has an overload that takes a `FilterListener`, and its `onFilterComplete(count)` is invoked on the main thread with the new result count. I'll pass a lambda and move the visibility toggle inside it, using the `count` parameter instead of `adapter.count`. I'm not going to reach for alternatives like hooking a data-set observer on the adapter or filtering synchronously myself. The listener is scoped to this one call and needs no changes to the adapter. The callback may arrive after the fragment's view is gone, but `listView` and `noRecordView` are already accessed with `?.`. I should still check whether those properties get cleared when the view is destroyed. If they keep references to old views, the callback would touch detached views harmlessly, but it's worth a look. `onQueryTextChange` returns false, and I'll leave that as it is.

The observers on `newVehicleState`, `clientTransporterState`, `clientVehiclesState`, `clientState` and `clientAccountState` use `observe(this)`. In a fragment, that keeps each observer alive until the fragment itself is destroyed, not its view. If this setup runs per view creation, every view recreation adds another observer, and handlers may run while no view exists. Switching to `viewLifecycleOwner` ties them to the view. This only works if the registration happens after the view is created; accessing `viewLifecycleOwner` earlier throws. I need to confirm the enclosing method is `onViewCreated` or later.

For tests, I want a case where a query that matches nothing ends with `noRecordView` visible and `listView` gone once filtering has completed, and the reverse for a matching query, checked after the main looper is idle. I also want a case where recreating the view doesn't trigger duplicate handling of a single state emission.